The password-entry activity tests build family-member rows for the stub server by hand. Each field is spelled out, the id is fixed at "p4", and the row is pushed into the persons table directly. The insurance management tests already have their own way of adding a member, so the two suites now describe the same fixture in two different ways. They can drift apart: one sets auth, the other does not, and one hardcodes the id while the other derives it. Both suites should add a person the same way, in one short line, with any extra fields set on top.

In the password-entry tests, the two cases that need an extra family member each fill a `LinkedHashMap` with id "p4", uid, name, idCardNo and relation "2". The member case also sets auth and payPassword. Each then calls `server.db.table("persons").add(...)`. The management test class has a private `addPerson(uid, name, idCardNo)`. It builds the same kind of row, derives the id as "p" plus the table size plus one, sets relation "2" and auth false, and adds it. That helper is an instance method on the other class, reads that class's own `server` field and returns nothing, so the password tests cannot use it.

I'll make that helper static, pass the `StubServer` in, and return the row it inserted. Returning the row matters. The password test needs auth true and a payPassword. The management test now calls `person("p4").put("auth", true)` after adding, which only works if it guesses the id. Setting extra fields on the returned map removes that guess. It relies on the stub db keeping the same map instance rather than a copy. The existing `person("p4").put(...)` pattern suggests it does, but I should confirm. I could move the helper into `TestSupport` instead. Keeping it beside `list` and `text`, which these tests already import statically from the management test, is the smaller step.

Edge cases: the derived id matches the old hardcoded "p4" only if three persons are seeded. That is probably true for both accounts, but the second-login case deserves a check. The father row now also gets auth false, where before it had no auth key at all. The test asserts that `getSelf` is null, so that should hold. Every call site in the management test needs the server argument, and the unused `LinkedHashMap` import goes away. The existing assertions stay as they are; they should pass unchanged.